Several Parcelable camera classes, CameraImageSummary among them, build their CREATOR by handing a bare integer to a shared helper such as ParcelCreator. This hides how each type is actually rebuilt from a Parcel. Each class should define its own reconstruction so the parcelling contract is readable, and so it can be checked inside the class.

Right now CameraImageSummary sets CREATOR to a ParcelCreator built with the number 20, imported from capture. Its writeToParcel is explicit, ending with imageType written by name. Reading, though, goes through an unclear numeric dispatch. I can't tell what 20 maps to without digging into that helper. Sibling classes do the same with CameraParcelCreator(17) and p_2 with various indices. I'm replacing this with a typed anonymous Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, and newArray returns a correctly sized CameraImageSummary array. This keeps the read and write halves next to each other and removes the capture.ParcelCreator import.

Keeping the shared helper and only documenting the indices would still leave a silent mismatch possible. Any other class that uses ParcelCreator still needs a look. The related entities and enums get the same treatment, with the enums reading back through valueOf on the stored name. A test should write a CameraImageSummary to a Parcel, read it back through CREATOR, and assert that every field matches, including imageType. It should also check that newArray returns the requested length.